Logging in the app still goes through the old in-house `logging.Logger` wrapper, called variously as `log`, `debug`, `d` and `e`. Move every call site, including the unhandled-URL message in `MessageDetailsViewModel`, onto Timber. That gives one standard logger with consistent debug and error levels.

Today `MessageDetailsViewModel` logs unmatched URLs, including null ones, through `Logger.log("Unhandled request: $url")`. The URL handler always returns true, so such requests are only logged and never loaded. The other call sites use a mix of `Logger.log`, `Logger.debug`, `Logger.d` and `Logger.e`. Nothing is broken; the problem is an inconsistent custom facade that I want to drop in favour of Timber.

The mapping is mechanical. The plain `log`, `debug` and `d` calls become `Timber.d`, and the `e(throwable)` calls become `Timber.e`. Method references such as `doOnError(Logger::e)` become `Timber::e`; that still needs a check that it resolves to the single-throwable overload. In this file, only the import and the one call change. The return-true behaviour and the URL routing stay as they are. I still need to confirm that a Timber tree is planted at startup, or these messages will silently vanish. I also need to check whether anything still uses `logging.Logger` before removing it. There is no behaviour here worth a unit test beyond the build compiling.